Two paths in JumpUtils check whether a jump targets someone other than the current user. They fetch the user's id through a getter on the account manager that is out of step with how the rest of the app reads the current uid. The two paths should read the logged-in user's id the same way the rest of the app does, so the comparison with the target uid stays correct.

JumpUtils compares the logged-in uid with a target uid in two places. The first reads "uid" from a data object before it serializes the params. The second decodes URL params into a JSONObject and reads "uid" from it. If the logged-in uid is non-empty, the target is non-null and the two differ, the jump is treated as going to another user's page, possibly through weex. Both places call AccountManager.getInstance().getLoginUid(). Across the project the account manager's current uid comes from getUid(): its new getCurrentUid wrapper returns it, and the profile helpers use it for "my profile". So I'll switch both call sites to getUid() rather than keep a second accessor alive.

The comparison logic stays as it is. An empty uid still skips the branch, and a missing target uid still means a self or unspecified jump. I should grep for any other getLoginUid callers. A test should pin that a matching uid takes the self path, a different uid takes the other-user path, and a logged-out state skips the check.